ZeroSuccessTask and a set of similar scheduled or observer classes implement a project-local disposable interface, Disposable2, rather than RxJava 3's own Disposable. Because of this, they can't be handed to RxJava code that expects a Disposable. They should implement RxJava's Disposable directly so they interoperate with the library's disposal machinery.

ZeroSuccessTask extends a raw AtomicReference and implements Disposable2 and Runnable. When run, it emits 0 to its SingleObserver. It already uses RxJava's DisposableHelper, so its disposal state follows RxJava conventions, but its declared type is the local Disposable2. That mismatch is the problem. Keeping an adapter or a bridge interface would leave two disposable types in circulation. Switching the implements clause to io.reactivex.rxjava3.disposables.Disposable is simpler and matches what the sibling classes need too: IntervalObserver, TimerDisposable, TimeoutObserver, DeferredSingleObserver, the callback parameters such as onAdLoaded and onSubscribe, and HandlerScheduler.schedule's return type.

The method bodies shouldn't need to change. That holds only if Disposable2 declares the same dispose and isDisposed pair as Disposable, and I still need to confirm that. Every remaining reference to Disposable2 in other files probably has to move as well, or the build will fail. A test should check that a ZeroSuccessTask is accepted as a Disposable, and that disposing it before it runs keeps 0 from reaching the observer.